When a chat message or picture finishes sending, the view's onSendResult callback gets a true/false success flag. That flag repeats what the model's isLoadFinish already says (1 for sent, -1 for failed). What the callback does not say is whether the item was a picture or text, so the screen cannot update the right kind of bubble. The callback should report whether the item is a picture instead, and keep success in isLoadFinish alone.

Every send path in ChatPresenter sets chat.isLoadFinish before it calls view.onSendResult. onSuccess sets 1 and passes true. onFailure and onErrorResult set -1 and pass false. The picture-upload failure path also sets -1 and passes false. So the second argument carries no information the model lacks, while the item's kind is lost. The send method whose callbacks are in question already has an isImage value in scope, so I pass it through unchanged in all three outcomes. In the upload failure branch inside postImage the item is always a picture, so I pass true literally there. I rename the interface parameter from success to isImage and rewrite the class comment so it describes the new argument and leaves isLoadFinish as the success signal. That branch still moves on to postImage with index + 1, and that stays as it is.

A signature with the same types compiles silently, so the ChatWithActivity implementation needs a look: any code that branched on the old boolean as success must read model.isLoadFinish instead. The stack-B contract covering the same endpoints probably needs checking for the same meaning. The test view proxy currently stores a[1] under the path. It should store the model (a[3]) so a test can assert isLoadFinish is 1 after a sent message and -1 after a failure. A test for a failed picture should pin both the -1 and that the next picture is still attempted.